Test helpers are duplicated across packages: each area keeps its own copy for reading a view's text, tapping, or fetching the logged-in user's backend record. Tests should share a single set of helpers, so behaviour stays consistent and new tests in any package can use them.

This follow-list test calls `Ui.me()` to get the logged-in user's id and `Ui.text(screen, R.id.title)` to check the title. Neither call has an import, so both probably resolve to a helper class in the test's own package. Other tests keep their own copies of the same helpers: ShopScreens, and a private `text` method in GiftTest. I'm moving these into one shared `Ui` in `com.zebra.app.testing`, so this file needs that import. Fetching the current user's store record is not a UI concern. It belongs next to `login()`, so `me()` moves to `TestSupport`.

`me()` only makes sense after `login()`. Both tests here already log in first, so the order holds. `Ui.text(screen, R.id.title)` keeps the same call shape. GiftTest passed a View root to its own `text`, so I still need to check that the shared version accepts both an Activity and a View. Leftover per-package helper classes need not be deleted, since the single-type import shadows a same-package class of the same name. No new test is needed. The existing paging and fans tests should pass unchanged.